When a row is selected in the item table, the secondary button's enabled state comes from the wrong record or fails outright. It should reflect whether the current user owns the item in that row, so owners can act on it and others cannot.

In the selection handler, once the primary button is enabled, the code takes the max selection index i and reads selectedItems.elementAt(i). It then enables the secondary button only if that record's note matches userName and its owner matches userOwner. But i is a row index into items, not into selectedItems. So selectedItems can be shorter than i and throw, or hold a record for some other description at that slot. The check then compares ownership against an unrelated entry.

I will read the description from items at i. I reuse selectedItems[i] only when it exists and its description matches. Otherwise I ask session.tracker.countByQuarterPair with that description and "o" and take the first record returned; if there is none, dilr becomes null and the button stays disabled. I probably still need to look at how selectedItems gets filled, to judge whether the quick path is ever hit. A test should select a row whose index is beyond selectedItems' size, and one whose slot holds a different description, and check that the button follows the actual owner.